The play helper that loads chapters, runs the charge step and notifies listeners no longer matches the names used by the code it depends on: the charge utility, the store's update call and the listener reference it reports to. It should build and behave exactly as before, because chapter loading and playback for books rely on it.

Today the helper calls `ChargeUtil.checkCharge` with an `AbstractChapterCharge` and pushes the whole merged list to the store through `updatePlayList(beans, true)`. In two places it reports results from inside a `MessageBus` `CHAPTER_PLAY` callback by calling `subscriber.onChaptersLoaded`: once with `append, beans, code` and once with `append, null, 1000`. The related code now probably exposes these as `requestCharge`, `updateChapters` and a listener reference named `ob`. Other call sites across the project are moving the same way, such as `getBookChapters`, `apply`/`intoTarget` and `updateCover`. So this looks like a consistent renaming and not a change in behaviour.

I am keeping this to a straight rename. The arguments, the `true` flag and the rule that the full merged list goes back to the store all stay as they are, so nothing else in the flow changes. I still need to check where `ob` is declared and that it refers to the same listener `subscriber` did. I also need to check that `requestCharge` and `updateChapters` take the same signatures. A test should cover three things: listeners get `onChaptersLoaded` with the original append flag, beans and code; the early-return path still sends null beans with code 1000; and the store gets the whole merged list.